Turning the device on the login-info screen breaks its tabs. After the screen is rebuilt, the content area ends up with extra copies of the tab pages stacked over each other, so the user sees overlapping or wrong content. After a rotation or other configuration change, the screen should still hold exactly one page per tab, and only the tab the user had chosen should be visible. This screen is reachable in normal use, so the duplicate pages are visible to users.

Today LoginInfoActivity keeps its three tab pages (loginInfoFragment, personInfoFragment, regisInfoFragment) in fields. Each attach method adds a fragment to re_login_content when its field is null, and otherwise calls show(). The adds carry no tag. When the activity is recreated, the FragmentManager restores the fragments that were already added, but the new activity's fields start out null. attachTabOne runs in onCreate, sees a null field, and adds a second LoginInfoFragment. Switching to the other tabs does the same thing, so the container collects duplicates.

My fix is to add each fragment under a fixed tag ("login", "person", "regis"). In onCreate, before attachTabOne, I look each one up with mFm.findFragmentByTag. The existing null-or-show logic then works unchanged: a restored page is shown, and a page that never existed before the rotation comes back null and gets added fresh. I could instead skip the adds whenever savedInstanceState is non-null, but then the fields would stay null and the later hide and show calls would have nothing to act on. Wiping and re-adding the fragments would throw away their loaded state. The hidden and shown flags of restored fragments survive, because the FragmentManager restores them.

The test should build the activity with an ActivityController, move to the registration tab, and call recreate(). It should then check that re_login_content has exactly 3 children, that the first two are GONE, and that lv_reg is shown. I still need to look at how the selected tab is re-applied after recreation; probably the restored radio selection triggers the change listener.